The comment edit screen keeps its view model and its activity-result launchers (image pick, photo-picker media, settings return) private. Code outside the class, such as tests, probably cannot reach them to drive or check the image attach flow. They should be accessible, like the other screens being opened up.

Today CommentModifyActivity declares viewModel, pickImageLauncher, pickMediaLauncher and settingsLauncher as private vals. The launchers are created with registerForActivityResult in property initializers. The media picker forwards its uris to viewModel.addImgUris. The settings launcher calls checkPermission again when the user comes back. Nothing outside the class can touch any of this. The same pattern is being relaxed across many screens, such as FraudReg3Fragment, DeleteReqWriteActivity and HelpFragment, so this activity should match them. The likely goal is access from tests or other callers.

I could add accessor functions, the way CatchWrite2Activity has getViewModel(). Dropping the private modifier is simpler and matches the rest of the sweep. Initialization stays unchanged: the launchers are still registered during construction, which registerForActivityResult requires. A test should check that pickMediaLauncher results reach the view model's image list and that returning from settings re-runs the permission check. Other call sites, such as the userRepository getter changes elsewhere, still need a look so the build compiles.